GetGalleryListByOig, like many sibling use cases, declares its stream with an unclear imported type, h.a.b_2, instead of RxJava's Observable. Readers and callers cannot tell what they get back. The use cases should plainly return Observable lists, with no change in behaviour.

Right now GetGalleryListByOig imports h.a.b_2 and declares buildUseCaseObservable as returning b_2<List<KalenderKlasisModel>>. The body just hands back repository.searchContentHeaders(params.oig). The name b_2 says nothing about what the type is. It is probably meant to be RxJava's Observable, given the method name and the BaseUseCase/PostExecutionThread setup. The same unclear import runs through the other use cases, such as the member, event, donation and structure searches, so I am switching them all to io.reactivex.Observable together. A typealias named b_2 would also compile, but it would keep the unclear name alive, so I am not doing that.

The override only compiles if BaseUseCase's abstract buildUseCaseObservable and SearchRepository.searchContentHeaders also use Observable. Those signatures probably need the same change, and I still need to check them. Behaviour must not change: oig goes through untouched, and an empty string is passed on rather than rejected, as the doc comment says. A test should check that the returned stream is exactly the repository's stream and that an empty oig reaches searchContentHeaders unchanged.